A falling wing in PineapplePen changes its look mid-fall. When any other piece launches, the falling wing takes on whatever wing frame is current at that moment. It should keep the frame it had when it was hit, so the animation looks continuous.

Each launch of a falling piece with index i sets its speed and spin. It also writes armorTypesR[0] from wingR[wingIndex] and armorTypesR[3] from penR[penType]. The slot 0 write happens no matter which piece is launching. So if the wing is already falling and, for example, the pen launches later, slot 0 is reassigned. Because wingIndex has probably moved on, the wing's frame jumps. The comment claims the wing keeps its hit-time frame, but it only does so until the next launch.

I'll guard the slot 0 write with i == 0, so only the wing's own launch captures its frame. An alternative would be to drop per-launch refreshing altogether. However, slot 3 still needs refreshing on every launch so the pen follows the current penType, and I leave that as is. Slots 1 and 2 stay set once after loading. I'll reword the comment to match. A test should launch the wing, then advance wingIndex, then launch another piece, and check that armorTypesR[0] still holds the original frame.